In the file browser list, file rows sometimes appear without their type and date, or with the size shown in red like a folder row. This happens after scrolling past folders. Each file row should always show its size, type and date in the normal text color.

The adapter reuses row views through a view holder. For a directory, getView sets sizeView to a fixed folder label in Color.RED and hides typeView and dateView with View.GONE. The file branch only sets text, so a row that last showed a directory keeps those views hidden and the size stays red. The fix is to make each branch set every property the other branch changes. The file branch makes all three views visible and resets the size color. The directory branch makes sizeView visible, which costs nothing and guards against anything else hiding it.

For the size color I copy typeView.getTextColors() instead of hard-coding a color. That keeps the theme's default ColorStateList, on the assumption that typeView is never recolored. I still need to confirm nothing else in the project sets its color. A test should scroll a list that mixes folders and files. File rows must always show size, type and date in the default color. Folder rows keep the red label with type and date hidden.